The article screen's embedded comment page still loads over plain http, as do the other in-app web pages. We want every page the app opens in a WebView to load over https, and all of these WebViews to handle page loading the same way. Right now each screen sets up its own default client. This matters because the site is moving to https and the screens should behave consistently.

Today ArticleActivity sets a plain `WebViewClient` on `wev_article`, registers the `jsObj` interface, and, when the network check passes, loads the comment URL. That URL is built from a hardcoded `http://` prefix, the article `aid`, and the `appid` read through `SPUtils`. The same string is also written to the debug log. The scheme is baked into the literal, so the fix here is to switch that literal to `https://`. The logged copy has to match, so the log keeps reflecting what is actually requested.

For the client, I want one shared subclass, `SiteWebViewClient` in the utils package, instead of each activity creating a bare `WebViewClient`. Several other screens (PersonalPageActivity, App_ArticleActivity, MyActivity) create anonymous subclasses that override `shouldOverrideUrlLoading`. Extending a common base lets them keep those overrides while sharing whatever site-wide loading behaviour lives in the base. CommentActivity and this activity use the client without overrides, so they can instantiate it directly. I still need to check that any overrides in the base call through correctly to what the subclasses expect.

Other call sites need the same treatment. Every hardcoded `http://` page URL across these activities moves to `https://`, and each `android.webkit.WebViewClient` import goes away once it is unused. An empty `appid` default still produces a valid URL, just with an empty `id`. A test should pin down two things: the URL passed to `loadUrl` starts with `https://` and still carries the `aid` and `id` query parameters, and the client set on the WebView is an instance of the shared class.